When a service has injected instances as well as loader-provided ones, iteration goes wrong once it moves past the injected items. Loader implementations get skipped or looked up at the wrong position, and iteration can crash. Every injected item should come first, followed by every loader implementation in order, each created only once.

The iterator keeps one cursor, mCursor, across both sources. While the cursor is on injected items it returns them and advances. After that it uses mCursor directly as the loader index and as the position in the per-service cache. ExcaliburLoaderManager.createInstance treats its index as a position in the service's list of implementation names and returns null when that position is past the end. With, for example, two injected items, the first loader lookup asks for index 2. Implementations 0 and 1 are never produced, and the `!!` probably throws near the end. cacheList.add(mCursor, …) can also fail, because ArrayList.add(index, element) needs index ≤ size.

I plan to compute loaderIndex as mCursor minus injectList's size (zero when the list is null) and use that one value for the cache lookup, the creation call and the insertion. That keeps the cache aligned with the loader's own numbering. Offsetting only the createInstance call would still leave the cache misindexed. I should check how mTotalCount is computed so the loop ends after the last loader item. A test should inject two items over three implementations, expect five results in order, and confirm that a second iteration reuses the same instances.